The main recent-search list on the search screen should hold only the regular, non-kids searches, with the most recent first. Today it shows every stored search, in oldest-first order, so kids' searches can appear and a newly tapped result is not at the top.

Right now `getAll` in `ProductMostSearchedDao_Impl` runs a bare select over ProductMostSearched. It applies no filter and no ordering, so kids' entries are mixed in and rows come back in table order, oldest first. The main recent-search list probably reads through `getAll`. The ages query already serves the kids' list, so `getAll` should cover only the other side. I'll put the condition `is_kids = 0` and an `id DESC` ordering into the SQL itself. Sorting and filtering in Kotlin afterwards would load rows we then throw away.

One edge case matters. Rows that came through the migration have `is_kids` NULL, and `= 0` does not match them, so they drop out of the main list. The kids' list is the one that still reads them. I also need to check that trimming still removes the oldest entry, in case it relies on this query's order. Tests should pin down three things. After inserting a, b and c with a limit of 2, the main list reads c, b. The migrated row shows up only in the kids' list. In the UI, a second tapped film comes before the first.